Command results today carry bare integer exit codes such as 1, 2, 3, 4 and 6. Their meaning (success, warning, error, improper usage, fatal) lives only in comments and in readers' heads. That makes commands hard to read and easy to get wrong. Every command, including removing a JDBC connection factory, should report its outcome through named, self-describing statuses, with no change to how outcomes are classified.

REMOVE_JDBC_CFCommand builds its CommandOutput with bare numbers. execute returns 1 after a successful removeJDBCConnectionFactory and 3, with the throwable attached, when it fails. unexecute returns 2 plus the help text, because undoing a removal is not supported. Other commands use the same scheme and add 4 and 6. Comments such as "status 3" or "status 2" in sibling commands show that readers have to decode these values by hand. I am replacing the numbers with named ExitStatus constants from the command package: OK for 1, WARNING for 2, ERROR for 3, IMPROPER_USAGE for 4 and FATAL for 6. Named constants document intent at the call site and stop new code from picking a wrong number.

In this file the mapping must stay one to one. Success stays OK, failure stays ERROR and keeps the throwable, and the unsupported undo stays WARNING. Other commands use IMPROPER_USAGE for an unsupported undo, but I am not changing any outcome here. The finally block that clears jndiName stays as it is. CommandOutput's constructors and setExitStatus need to accept the new type, and every caller that compares against raw integers probably needs a look. A test should pin down which status each path returns: success, a thrown failure, and unexecute.